The explore list mode is checked and set with bare numbers (0 through 4) across the dialogs, fragments and actions, and the only record of what each number means is scattered comments. Replace these magic numbers with named modes so the checks read clearly and stay consistent everywhere.

In OBDestinationChoiceDialog the breadcrumb is cleared and rebuilt only when Navigation.getExploreListMode() is neither 1 nor 0. Otherwise the existing crumbs are left alone. The same pair of literals shows up in BrowseFolderFragment's setupBreadCrumb and in ListDocumentsFragment's FAB and empty-view logic, and 1 alone in AdvancedSearchActivity. SubmitDocumentFragment and DocumentsActions use 3 and 4, and ListDocumentsFragment uses 2. A reader has to dig through comments to learn that 0 is simple search, 1 is advanced search, 2 is folder exploring, 3 is the data room and 4 is the destination folder. A typo in any one of these would fail silently.

I will point every call site at shared constants in Constants, including this dialog, and update the comments to use the names. I prefer plain int constants over an enum because Navigation stores and returns an int. Plain ints keep the setter and getter unchanged, so this is a pure rename with no change in behaviour. Each constant must keep the value of the literal it replaces, and each file needs the Constants import if it lacks one. A test should check that the values stay 0 through 4 and that the search modes still skip the breadcrumb.